The app-level switch that says whether the user wants push notifications is read and written through accessors with opaque names, getFlag02 and setFlagOn02. The setter's parameter is even called showPdfDialog. That makes the notification logic in the main screen, settings, home feed and FCM hard to read and easy to misuse. The accessors should carry names that say what the setting means, with stored values and behaviour unchanged.

In MainActivity, getFlag02 decides two things: whether the debug info text includes the push token, and whether the drawer's intro action opens IntroActivity or sends the user to the notification settings. The same preference, boolean key "02" defaulting to true, is also combined with the system's areNotificationsEnabled in FCM.applySubscription, SettingsFragment and HomeFragment's promo row. The name gives no hint of this, and the setter's showPdfDialog parameter actively misleads. I rename the pair in AppSettings to isNotificationsEnabled and setNotificationsEnabled rather than adding wrappers. Keeping the old names alongside would leave two ways to reach one key.

The key "02" and its true default must stay exactly as they are, so installed users keep their choice. Every caller has to move over: MainActivity's two checks, FCM, SettingsActivity, SettingsFragment, HomeFragment, and the tests that set or assert the flag (HomeFeedTest, SettingsTest, DrawerTest, PushTest). There is no behaviour change. The existing tests, such as DrawerTest's introOpensOnlyWithNotificationsOn, should pass unchanged apart from the renamed calls.